The surgery-site doctor tab's view model now exposes its filter state only through the `uiState` flow. The older tab fragment binds through LiveData and cannot observe load state, the doctor list, sort, refinement or selected area name, or trigger paging. These need to be exposed again so the fragment renders and paginates as before.

SurgerySiteDoctorViewModel extends DoctorFilterViewModel, which keeps everything in a `uiState` flow. The older tab fragment's data binding probably still expects LiveData fields and a load-more callback, so it has nothing to bind to. The sibling view models (clinic, review, case report, special menu and the surgery-side ones) have the same gap. I'll give them all the same shape so one binding pattern works across tabs. Each field except the load-more callback is a projection of `uiState` via `map` and `asLiveData()`. The fragment stays on LiveData and the base class stays flow-only.

The sort field is different. Two-way binding, or the fragment writing the value back, probably needs something settable, so I wrap the mapped LiveData in a MediatorLiveData<DoctorSort> that mirrors each emission. A direct write only changes the mirror, not `uiState`, so the next emission overrides it. `loadMoreListener` is a plain lambda that calls `loadMore()`. A test should check that each LiveData follows `uiState` changes and that invoking the listener starts `loadMore`.